The query-copying loop in CoachWebView names its loop variable `name2`, which says nothing about what it holds. That makes the code that builds the map URL harder to read. It should use a descriptive name, and the behaviour must stay exactly as it is.

In CoachWebView, the URL is rebuilt by looping over the fixed keys "area" and "line". For each key, the loop reads the value from `current` and appends it to `builder` only when it is non-null and non-empty. The loop variable is called `name2`, an unclear name that reads like a leftover. Each value is a query parameter key, so I'll rename it `parameter`. I'll change it in all three places it appears: the declaration, `getQueryParameter`, and `appendQueryParameter`. I won't restructure the loop or pull it into a helper, because the comment above it describes the exact mapping and a plain rename keeps that mapping obviously the same.

The null and empty check stays as it is, and so do the later handling of `type` and `number` and the coach lookup. A test should pin down that map.html?type=A&number=7&area=B still produces area=B and no line. It should also check that an empty `line` is still dropped. Other files get similar naming cleanups, such as `size` in ParcelImplCreator and `updater` in ActionClickListener, but nothing here depends on them.